The live stream screen has no way to tell whether picture-in-picture should be offered. PiP only makes sense while the player is showing a stream that plays inside the app. It should not be offered for a third-party stream, or while the screen is not showing the player at all. The screen needs a yes/no answer it can read at the moment it decides.

The session and connection layer underneath the live stream view model is also being reworked. The view model has to keep working against it. Blocked users, reload and close requests, guest mode and question posting must behave as they do now.

Today `LiveStreamViewModel` does two things I care about here. It exposes its state only through `uiState`, and `readPlayerState()` casts that state to `LiveStreamUiState.Player` or returns null. Nothing in the view model tells the screen whether PiP is allowed, so that decision would have to copy the same cast and the third-party check. I want a read-only property computed from `readPlayerState()` that is true only when `isThirdParty` is exactly false. Comparing the nullable result with false gives the right answer in every case. A non-player state gives null, which counts as not available. A third-party player also counts as not available. I prefer a getter over a stored flag because the value has to follow the current state, and a stored flag could go stale.

The rest of the work is keeping the view model in step with the reworked session layer, where the connection moves behind `PollBinder`. Blocked ids now come from `blockedUsers`, and it probably takes a non-null id, so I pass `appEIDPID.orEmpty()`. Guest mode becomes simply not `isLoggedIn`. The reload and close streams keep the same handling under new names, `asSharedFlowTwo` and `asSharedFlowBool`: only true values append a `ReloadRequested` or `CloseRequested` event. Posting a question goes through the repository method now named `fetchPollResults`. In the session, that method delegates to `streamRepository.postQuestion`. These names are unclear and easy to misread, so I want to look at the repository interface to confirm the text and anonymity arguments line up.

Tests should pin down `isPipAvailable` for three cases: a non-player state, a third-party player and an in-app player. They should check that `submitQuestion` still reaches the question-posting path with the same arguments. They should also check that a false from the reload or close stream adds no event, while each true adds exactly one.